If the system recreates the scratch-card screen while a prize's claim screen is open (for example on rotation), the restored claim screen has lost its card data and listener, and the prize then cannot be claimed. After recreation the user should end up back on the card list, where tapping the same card opens a working claim screen with its details.

Today ScratchClaimFragment has only a constructor taking the position and the Datum, and the listener is set afterwards through setListItemListener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. So this fragment either cannot be restored at all or, if it is, it comes back with data null and no listener. The existing comment says that a null data only leaves the header views at their layout defaults, which means the user sees an empty claim screen that cannot complete the claim.

Carrying the Datum and the listener through a Bundle would take more than this one file. Instead, I add a public empty constructor for the system to use. In onCreate, when data is null, I pop the back stack inclusively by the class's simple name. That removes the claim screen and the address screen above it, and leaves the user on the card list. This only works if the transaction is added to the back stack under that name, which I still need to check. A test should recreate the activity while a claim is open, tap the same card again on the top card list, and check that the claim title is filled in.